The Robolectric test bases for the home, order, mine-orders, mall and mine screens each carry their own copy of the same small helpers: starting a screen, reading the next started screen, typing into a field, reading a toast, waiting for a toast, finding a list row, and typing a password on the keyboard dialog. The copies have drifted apart. Some set the intent's target class and some don't, some make the screen visible and some don't, and they find the keyboard dialog in different ways. One shared set should behave the same in every suite.

Today each package's abstract test base extends BackendTest and adds its own helpers. HomeTestBase and OrderTestBase build the activity straight from the given intent, then call setup and visible. MallTest first calls setClass on the intent with its context. MineScreens only calls setup and never makes the screen visible. OrderTestBase's typePassword takes ShadowDialog.getLatestDialog. HomeTestBase instead looks for a showing dialog that contains gv_keyboard, which is more robust when another dialog was opened after the keyboard. MineOrdersTestBase has next(a, type), which calls getComponent on the intent with no null check, and MallTest has a started helper doing the same job. The cause is plain copy-paste. A fix made in one base never reaches the others.

I will move one version of each helper into BackendTest, choosing the strongest variant each time. start will always set the class on the intent against the application context and call setup then visible, so callers can pass a bare new Intent() or an intent taken from getNextStartedActivity. started will compare the expected class name with null when nothing was started, so the test fails on the assertion and not on a NullPointerException. type and text will cast to TextView rather than EditText, which covers every caller. typePassword will use the shownDialog search. row and awaitToast use await and so are instance methods. The rest can be static. I prefer lifting these into BackendTest over adding another shared intermediate class, because every base already extends it.

Then each base drops its copy along with the imports that are no longer used. MineScreens keeps start(Class) but delegates it to start(type, new Intent()). That means its screens now also become visible. Those tests probably still pass, but I need to check them. Callers of MineOrdersTestBase's next(a, type) have to switch to started(a, type), because BackendTest's next takes only the activity. MallTest keeps its own next(from, type), which both checks and launches the next screen. It still compiles as an overload of the single-argument next, and it now calls the inherited started. The helper methods in the subclasses have to go entirely, since a static subclass method with the same signature would hide the base one and keep the drift alive.

Edge cases: setClass changes the caller's intent in place. For an intent already aimed at the same class, that changes nothing. After this, each suite should run unchanged and green. The order payment tests should show that the shownDialog lookup still finds the keyboard where getLatestDialog did. A missing started screen should fail with a readable assertion message.